Duplicate offset-Y updates from the map's restaurant list are emitted into the same stream that carries the list's view mode, so anything collecting the view mode sees those updates too. The two should be kept apart, and the view-mode stream should only be written by its own view model.

Today `MapCoreViewModel` exposes `restaurantListViewMode` as an internal `MutableSharedFlow<MapCampaignRestaurantListViewMode>`. The extension `emitDuplicateUpdateOffsetY` in another file writes into it, so a duplicate offset-Y update goes down the same path as a real view-mode change. Both carry the same type, which is probably why the mix-up compiled without complaint. Anyone collecting the view mode will react to offset-Y updates as if the mode had changed.

I point the extension at `duplicateUpdateOffsetYFlow` instead. I still need to check that this flow exists on the view model, can be reached from the extension, and is collected where the offset handling expects it. I also narrow `restaurantListViewMode` to private, so the compiler rejects any other outside writer and the same mistake cannot come back quietly. Any other caller outside the class that uses it will stop compiling and needs to move. A test should emit through `emitDuplicateUpdateOffsetY` and check two things: the value arrives on the offset-Y flow, and nothing reaches the view-mode flow.